The update-tip screen reads the title passed by the screen that opened it only near the end of its view setup. Any earlier use of the title in that setup sees nothing. The title should be available for the whole of setup and for the page statistics.

Right now `onCreate` registers with EventBus and then calls `initView`. Inside `initView`, `mEnterTitle` is read from the intent extra `"enterTilte"` only after the WebView branch that calls `loadDataWithBaseURL` with `mUpdateTips`. It is read just before `UmengUtil.onCreateEventStatistics`. So everything earlier in `initView` runs while `mEnterTitle` is still null. The field's value also depends on control reaching the bottom of that method. I would rather not keep that ordering trap.

The cleanest fix is to read the extra once in `onCreate`, right before `initView()`, and drop the late read. Patching each early user separately would spread the same read around. The extra key keeps its odd spelling because callers put it under that exact name. A test should open the activity with `"enterTilte"` set and check that the title is present during view setup and reaches the statistics call. Other uses of `mEnterTitle` probably need a look too, such as the EventBus update handler.